The screen-level tests name their cases after a numbered job list, so the methods are called j1HomeOpensTheScreenAndUpReturns through j11RotationWhileTrackInfoIsLoading. The class comment speaks of "Jobs J1-J11", and the track-info and home-screen test classes point back to "job J6" and "J1". Those numbers only make sense next to a list that a reader of the tests does not have, and they will go stale as jobs are added or reordered. I want the tests and their comments to read on their own, named by what they check and free of numbering.

ScreenJobsTest currently runs a set of Robolectric tests against each playlist screen as the launcher opens it. Each test method carries a prefix tied to a numbered job, from j1 to j11. Two methods both start with j11, one for rotation while the track-info dialog is open and one for rotation while the tags are still loading. The class Javadoc introduces them as "Jobs J1-J11 of each playlist screen". The numbering also leaks into other test classes: TrackInfoTaskTest calls its lookups "the track-info lookups of job J6", and HomeScreenTest opens with "J1:".

The problem is that the numbers point to a catalogue that lives outside the code. Someone reading a failure report for j7SetAsRingtoneButNotALiveStream learns nothing from "j7" that the rest of the name doesn't already say. The shared j11 prefix shows how loose the scheme already is. It will drift further if jobs are added, split or reordered. The descriptive part of each name is already a good sentence, so the prefix adds nothing.

I will drop the prefix and keep the rest of each name, lowering its first letter so it stays camelCase. For example, j3TapPlaysAndTheControlsFollow becomes tapPlaysAndTheControlsFollow. I considered renumbering or keeping the numbers in a comment, but either choice keeps the dependency on the outside list, which is what I am trying to remove. Rewriting the names from scratch would break the link to the existing wording and make the rename harder to check, so I will keep the existing wording exactly.

The one spot that needs care is the pair that both began with j11. Once the prefix is gone they become rotationKeepsTheTrackInfoDialogAndThePlaylist and rotationWhileTrackInfoIsLoading. Those names are still distinct, so nothing collides. The second one keeps its own Javadoc about being rotated while an asset's tags are still being read. I also have to make sure no two other stripped names happen to match. They don't, because their descriptive parts were already distinct.

Beyond the method names, the ScreenJobsTest class comment should say "The jobs of each playlist screen" and keep the rest of its description of StartApp.Host and the local server unchanged. The Javadoc of TrackInfoTaskTest should lose "of job J6". HomeScreenTest's comment should begin with "The launcher intent…" and keep its note that ScreenJobsTest covers Up. The test bodies stay exactly as they are. I should probably search the project for other mentions of "J1" through "J11", such as a build filter, a CI config or documentation that selects tests by name. I haven't confirmed whether any exist, so that still needs a look before I rename anything.

No new test is needed, since only names and comments change. What has to hold is that the same set of tests still runs and passes under the new names. Because the class is probably parameterised per screen, the count of executed cases should match the count before the rename. Nothing anywhere should still refer to a numbered job.